ImageEditActivity is full of bare numeric literals passed to Android APIs where a named constant exists: the window feature for a title-less dialog, a transparent background colour, MATCH_PARENT and centre gravity for layout params, the horizontal orientation for the recycler layout managers, and the OK result code. Each one is propped up by a comment explaining what the number means. This is hard to read and easy to get wrong when editing. The literals should read as the framework's own named values, with behaviour left exactly as it is. This matches the same cleanup being done in the neighbouring activities and fragments.

Right now the frame picker dialog calls requestWindowFeature(1) and sets a new ColorDrawable(0) as its window background. The overlay view is added to canvasFrame with FrameLayout.LayoutParams(-1, -1, 17). Four recyclers get LinearLayoutManager(this, 0, false): text style, text colour, shadow and neon. The save path calls setResult(-1). Every one of these numbers is a framework constant written out by value, and most carry a comment that translates it: "1 is Window.FEATURE_NO_TITLE", "0 is RecyclerView.HORIZONTAL", "-1 is Activity.RESULT_OK". Once the constant is named, those comments just repeat the code. The real risk is in the next edit, not this one. Someone who changes the 17 or the 0 has no way of seeing from the code that it means centre gravity or horizontal orientation.

The fix is to spell each value with its symbolic name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, LinearLayoutManager.HORIZONTAL and RESULT_OK. Gravity is already imported and already used nearby for the 200×200 overlay params. Window needs a new import. Color is probably already imported because other colour work happens in this activity, but I need to confirm that before relying on it. RESULT_OK is inherited from Activity, so it needs no qualifier. I prefer LinearLayoutManager.HORIZONTAL over RecyclerView.HORIZONTAL. It is the constant the constructor documents, and it resolves to the same value, so either would compile.

I'm not adding named local constants or helper methods for these. The framework already names them, and a second layer of names would only add indirection. I'm also not folding the four near-identical recycler setups into a helper, even though the repetition invites it. That is a separate refactor, and it would muddy a change meant to be purely mechanical.

Some comments need care because parts of them carry real information. The note that the no-title feature must be requested before setContentView still matters, so I keep that half. The note that the transparent background leaves only the grid layout visible also stays. The note that a fixed size lets the RecyclerView skip re-measuring has nothing to do with the orientation constant, so it stays as well. The note about requesting the ad before finish() stays. The comment on the layout params said nothing beyond decoding -1 and 17, so it goes entirely.

Every substitution has to be value-identical, or this stops being a no-op. FEATURE_NO_TITLE is 1. TRANSPARENT is 0. MATCH_PARENT is -1. CENTER is 17. HORIZONTAL is 0. RESULT_OK is -1. I check each one rather than assume. The other files in this sweep apply the same treatment to View.GONE, PERMISSION_GRANTED, VERSION_CODES.M and Color.WHITE, so the style stays consistent across the project.

Since nothing should behave differently, no new logic needs tests. The existing checks are enough. The project has to build with the new import. The frame dialog should still open without a title and with a transparent backdrop. An added overlay should still fill canvasFrame and be centred. The four recyclers should still scroll horizontally. Saving should still return RESULT_OK to the caller before the interstitial and finish().